The device helper class has piled up small redundancies that make it harder to read than it needs to be. Some methods put a variable they know is null into a return statement, or set it to null just before returning it. Others keep one-use temporaries, such as a hard-coded "OK" default label, or wrap conditions and return values in extra parentheses. I want this tidied so each method says directly what it does, with no change in behaviour. Callers, the null results on denied permissions or errors, and the dialog and JSON output must all stay exactly as they are.

The class works, but several methods are noisier than their logic. In get_imei, get_wifi_mac_address and get_bluetooth_mac_address, the early exit when is_permission_granted fails returns a local that still holds null. On the fall-through path after the try/catch, the local is set to null again and then returned. A reader has to trace the variable to see that both paths simply mean "no value". The recursive branch of copy_files builds two File temporaries only to pass them on at once. The alert dialog code declares default_text and positive_button_text apart, sets default_text to "OK", and then uses it a single time. One check in the unique-identifier fallback chain has doubled parentheses, and the preferences export wraps gson.toJson in a needless pair.

Nothing here is a bug. The cost is in reading, so the fix should be the smallest rewrite that makes intent plain. Where the value is known to be null, I write return null. I inline the File constructors into the recursive copy_files call. I declare positive_button_text where it is computed and put the "OK" literal straight into the TextUtils.isEmpty ternary. I also drop the extra parentheses. I thought about going further, for example declaring the device-ID locals inside the try blocks or merging the early returns into the main flow. That would reshape the methods and risk moving the success return, and I want this to be a pure tidy-up.

Edge cases come down to keeping every path the same. In the three device-ID getters, the denied-permission path and the exception or fall-through path must still return null. The success path inside the try is untouched, so I leave the local declarations in place for it to assign. For copy_files, the recursion still runs over whatever src.list() returns, and the inlined File objects are the same ones the temporaries held. The dialog must still swap a null or empty button_positive for "OK" and pass title and message through as before. The JSON export still goes through the same Gson instance and map, so its output, and its unfixed key order, are the same.

Nothing outside this file has to change for it. No signatures, names or return types move, so callers need no edits. The sibling ad-provider classes seem to be getting the same kind of cleanup at the same time: an unused GC_GUID lookup, double semicolons, and final copies kept only for anonymous Runnables. Those are separate edits and don't depend on this one.

Where a Runnable now captures a parameter or local directly, that variable has to be final or effectively final. The InMobi init marks its parameter final for this. In the Upsight code I should check that temp_interstitial and new_interstitial are never reassigned, and that the build targets a Java level that accepts effectively-final capture. That is a quick compile check and not a change to this file.

A test should pin the unchanged behaviour. With READ_PHONE_STATE, ACCESS_WIFI_STATE or BLUETOOTH denied, each matching getter returns null. When the underlying service throws, each still returns null. The dialog's positive button reads "OK" for both a null and an empty label and keeps a given label as it is. A copy of a nested directory reproduces the tree. The preferences export yields the same JSON content as before, compared as a map and not as a string, since the key order is not fixed.